A lot of routine diagnostic messages are logged at the error level with a hard-coded numeric level. This card-list view logs every incoming data, list, empty-state, switch and LinkedIn-visibility update that way, and other places do the same for cancels, login success, library loading and timer ticks. As a result, error logs fill with normal events, real failures are harder to spot, and the bare number hides the intended severity. These informational messages should be logged at info level, and the level should be written in a way that states the severity rather than as a magic number.

In this view, each `@VMProperty` handler (`onInitData`, `onCardList`, `onEmptyVisible`, `onSwitchText`, `onCreateLinkedInVisible`) first calls `LoggerHolder.log` with a literal level of 6, the `LogTag.DEFAULT.name` tag, a message echoing its argument, and the placeholder file, method and line values. The level 6 is probably the error level. The comment "Error-level log with the default tag" on the `String.log` helper elsewhere suggests this. None of these calls report a failure, though. They trace state that the view model pushes, such as `data=$data` and `empty=$empty`. Logging them as errors mislabels them.

I'm replacing the literal 6 with `LogTag.LEVEL_INFO` in each call and leaving the tag, message text and trailing arguments unchanged. A named constant is better than swapping 6 for another bare number: the severity is obvious at the call site, and it avoids repeating the same opaque literal. I'm keeping the explicit `LoggerHolder.log` call instead of routing through a helper. Several other files have their own wrappers (`loge`, `logD`, `String.log`), and consolidating them is a separate job. The handlers' behaviour stays the same. The adapter guard in `onCardList` and the mutually exclusive empty/switch visibility in `onEmptyVisible` are untouched.

The same pattern appears across many classes, so the same substitution goes into the photo and camera cancel callbacks, the SSO login views, `NativeLibraryLoader`, `ExitHook`, the countdown timer, `WaitingRoomView`, `DebugTrigger` and others. I'll search for any remaining `LoggerHolder.log(6,` calls. The comment on `String.log` still says error-level, and the helper name `loge` still suggests errors, so both need a look to make sure they don't mislead after the change. One consequence to keep in mind is that if the logger filters below a threshold, these entries may now be dropped where they used to appear. That is acceptable for tracing, but I need to confirm the configured threshold.

For a test, I'd capture calls to `LoggerHolder` and drive each property handler once. The test should assert that the level passed is `LogTag.LEVEL_INFO`, that the tag is `LogTag.DEFAULT.name`, and that the message is unchanged, for example `empty=true`. A simple source check that no call still passes a literal 6 would catch anything the search misses.